The check deposit tests reach past the screen instead of using it the way a customer does. They force focus onto the amount field, click the parents of labels, and fire item clicks on the history list directly. So they can pass even when tapping a row does nothing, and they say little about the real flow. The tests should tap the amount row, the capture row, the History row and a history entry as a user would. Separately, a captured check picture should appear in the row at its own proportions instead of being stretched across the row's background.

Today the deposit tests mostly drive views by hand. `keys` calls `requestFocus()` on the amount control and then dispatches key events to it. `openTheDepositHistoryAndACheckImage` opens History with `performClick()` on the parent of the "History" text view. It then casts `list_check_history` to a `ListView` and calls `performItemClick` on child 0. `capture` also calls `performClick()` on the parent of `doc_type_text`. Each of these assumes which view owns the click and skips the path a user's touch takes. A broken row listener, or a row that no longer focuses its field, would go unnoticed.

I want each step to be a tap on a row. For the amount, I tap `check_deposit_amount_row` first and drop the `requestFocus()` from `keys`, so the field has to get its focus from the row tap. I still send digits one key at a time rather than using `AppDriver.type`. The field formats each key before the next one arrives, and entering "12500" all at once reads as raw digits above the deposit limit, which clears the field. I'll write that in the helper's comment so nobody "simplifies" it later. For History, the history entry and capture, I use `app.tapRow` with visible text. For capture the label isn't fixed, so I read it from the `doc_type_text` `TextView`. That means importing `TextView` instead of `ListView`. Tapping the "$75.00" row instead of index 0 ties the test to the entry it just checked for, though if several entries showed that amount it would probably hit the first.

On the fragment side, `showFrontImage` and `showBackImage` set the bitmap as the holder's background and hide the image view, which stretches the picture. I'll make the image views visible, clear their color filter, and set the drawable on them. Every place that resets the holders, including the retake paths and the message handler, then also has to clear the image views' drawables, or an old picture would linger.

The tests should still show that a deposit reaches the server and that a missing back image is refused with the deposits unchanged. They should also show that opening the history lists "$75.00" and "Accepted", and that tapping that entry lands on `RDCHistoryDetailActivity`.